Subcategory chips in both of this adapter's holders do not always show the right category picture. They take the image straight from the category, while the category cards elsewhere are switching to one shared rule for choosing it. Every category list should show the same resolved image.

Both view holders in `SubCategoryChipAdapter` pass `category.image` straight to `ivItem.setImage`. One is the stroked chip that also adjusts scale type. The other is the stroke-less holder that shows selection only through font weight and text colour. `Category` is probably getting a `getImage()` accessor that holds the rule for which picture to show, most likely a fallback when the plain field is empty. Reading the raw property bypasses that rule, so chips can drift from the collapsed and expanded product item holders that are being moved onto the accessor. I could copy the fallback into each adapter, but keeping the choice on the model means there is one rule rather than several copies.

The expanded holder drops its `?: ""` guard when calling the accessor, so `getImage()` probably returns a non-null string. The collapsed holder still keeps its guard because `data` itself is nullable. Here the category is non-null in both `bind` paths, so neither holder needs a guard. Scale type, name text and selection styling stay as they are. Other readers of `category.image` still need a look. A test should bind a category whose raw image is empty but which has a resolvable image, in both holders, and check that the resolved image is used. It should also rebind a recycled view to confirm the image updates.